The class that supplies the web view's back, forward and reload actions has a name that says nothing about its job. It reads like an anonymous positional lambda tied to one screen, yet the browse-recommends screen uses it as well. Anyone reading that screen's navigation buttons cannot tell what the callbacks do without opening the class. The class should get a descriptive name that reflects its role as a navigator action, with every use updated. Behaviour of the back, forward and reload buttons must stay exactly the same.

Right now the recommends screen builds three remembered callbacks for the web view controls. Each one is created through WebViewScreenContentLambda10, passing the navigator and an integer id: 0 for back, 1 for forward and 2 for reload. The class itself maps 0 to navigateBack, 1 to navigateForward and anything else to reload, as its doc comment says. The name carries nothing but a position index and the name of another screen, which is misleading once the class is shared across screens.

I'm renaming the class to WebViewNavigatorActionLambda in the webview package and keeping its constructor signature and its when-dispatch untouched. That way every call site only needs a new name, nothing in its logic. I could go further and split it into three separate classes or named lambdas, which would get rid of the magic ids. But that would mean touching the remember logic at every call site. This change is meant as a pure rename, so I'm leaving the id scheme alone. In this screen the import and the three constructor calls change. The composer.changed(navigator) checks and the remembered-value caching stay the same.

Other files that reference the old name, probably the web view screen itself and maybe others, need the same update, and a project-wide search should confirm none remain. Nothing changes at runtime, so compiling is the main check. A small test could still pin the mapping down: ids 0 and 1 go to back and forward, and another value such as 2 triggers reload.